ViewUtils is imported from many scattered packages, such as app.util, app.ui.dialog.util, app.common.util and app.base.common.core.util. In LiveViewContainer, two of these even get mixed in a single file. All callers should use one canonical ViewUtils location so imports stay consistent and the project builds against a single class.

LiveViewContainer imports ViewUtils from app.base.common.core.util. It also calls setClickCallback through a fully qualified reference to a different class, app.base.common.core.ui.dialog.view.ViewUtils. So this one file depends on two separate ViewUtils packages. Across the project the same helper is reached through many such paths. The canonical home is being settled as app.ui.util.ViewUtils, so both the import and the qualified call here should point there.

I could keep the fully qualified form in the setClickCallback call or switch it to the simple name, because the import now resolves to the same class. To keep the edit minimal, I'll only retarget the qualifier. I still need to check that app.ui.util.ViewUtils actually provides setClickCallback with a signature accepting the subView and userInfoClickCallback, along with any other members this file uses. Older names like UiUtils, DisplayUtils and AppUtils are kept as thin subclasses of ViewUtils, which keeps callers on those names working. A compile of this module is the main check. Beyond that, a quick test that tapping a sub view still fires userInfoClickCallback would confirm the click wiring is unchanged.